The Realm write blocks, such as the one that marks a quote as used for today, cast their write scope to an internal class, i2_2, whose methods have unclear names (O, Q, b, M). They also import the write-scope type from scattered local packages. This makes the code hard to read and ties it to internal details. These blocks should use Realm Kotlin's public write API. Behaviour must stay the same.

Right now `JaldeLorUpdater.invoke` takes a `RealmWriteScope` imported from a local `database` package and casts it to `io.realm.kotlin.internal.i2_2`. It calls `O(model)` to get the live copy. If that copy exists, it sets `isUse = true` and `sameDayTime` to today's formatted day. It then runs `Q(JaldeLorTextModel::class, "isUse == $0 AND sameDayTime == $1", ...)`, calls `.b()` on the result, and passes that through `o_2.N` into `result.element`. These calls line up with `MutableRealm.findLatest`, `query` and `find`. I plan to import `io.realm.kotlin.MutableRealm` directly, and also under the alias `RealmWriteScope`, so the `invoke` signature and the function-type supertype do not need to change. The scope can then be cast to `MutableRealm`. A cast is no longer needed once the alias exists, but keeping it keeps this step small.

The other write blocks get the same treatment: `SportPushModelUpdateAction`, `DeviceInfoUpdater`, `CycleWriteBlock`, `DateWriteBlock`, `AiAnalyticsWriter` and `SyncDateRecordWriter`. In the last one, `M(...)` becomes `delete(...)`. Callers that build these blocks and pass them to `write` probably need a look, to confirm they accept the public type. The `o_2.N` wrapper stays as it is, since only its argument changes.

A test should cover two cases. First, a model with a live copy comes back in `result` marked with today's date. Second, a model with no copy leaves nothing changed, while `result` is still filled with the other quotes that match.